The USB open task still types its listener as `ConnectListener2` and takes a `ConnectHolder` from `camera.rpc` in its constructor. It also reads the controller's `transport` field as a `Transport`. These no longer match the types the surrounding code uses. The task should take and hold a `TransferListener` and treat the transport as a `CameraApi`, so that it compiles against the renamed camera classes.

Today `UsbOpenTask` stores a `ConnectListener2`, but its constructor accepts a `ConnectHolder` and assigns that straight into the field. In `run()` it reads `ctrl.formatHelper.transport` into a local `Transport`, and it only goes on to scan `usbManager.getDeviceList()` when that transport is null or `isConnected()` returns false. The wider codebase is being renamed around these types. Other files already switch from `CanonCameraControl` to `SignInCoordinatorBase`, and from `ConnectListener` to `CameraSettingsListener`. So the names here are stale. I want one listener type throughout, `TransferListener`, for the field, the constructor parameter and the local copy inside `run()`. That also lets me drop the `camera.rpc.ConnectHolder` import. The `transport` local becomes `CameraApi`, which is probably the declared type of `CameraController2.transport` now.

I am not touching the control flow. The null check, the `isConnected()` check and the device iteration stay as they are. Call sites that construct `UsbOpenTask` still need a look, to confirm they pass a `TransferListener`. I also need to confirm that `CameraApi` exposes `isConnected()`. A compile of the module is the real check here. Beyond that, a test could pin down that a connected transport skips the USB device scan and a disconnected one runs it.